Coroutine launches across the app go through several differently named helpers: CoroutineLaunchers, CoroutineLauncher and Coroutines, spread over several packages. Every call site should use one shared launcher, so call sites read the same and the duplicates can eventually go.

In DispatchFunction, the ContentClick branch marks the notification as read through refreshFeedsHolder.notificationStore. It then starts a RefreshFeeds coroutine through app.coroutines.CoroutineLaunchers.launch, using refreshFeedsHolder.scope, a null context, 0, and a trailing 3. The same launch shape shows up elsewhere under other names and packages. That duplication is the whole problem. Nothing about the behavior is broken.

I only switch the import to coroutines.core.Coroutines and rename the call. The arguments stay exactly as they are, so the scope, the null context, the 0 and the trailing 3 keep their current meaning. This only works if Coroutines.launch takes the same parameters, in the same order, with the same defaults. I still need to check that before trusting the rename.

I'm not adding a wrapper or alias that points at the old name. That would keep the duplicate alive.

The other launch sites get the same rename, and the old helpers can go once nothing references them. A test should confirm that a ContentClick still marks the notification read and starts RefreshFeeds in the holder's scope. ActionClick and Dismiss fall through as before, and any other action still hits WhenBranches.noMatch() and returns null.